Lowering the maximum number of pinned skills trims the pinned set in a clumsy way: it walks the whole set again for every entry it drops. The trimming should stay in one pass and keep the earliest-pinned skills, up to the new limit, in their existing order.

Today setMaxPinnedSkills stores the new limit in settings, then loops while pinnedSkills is larger than settings.getMaxPinnedSkills(). Each pass walks a fresh iterator to the end of the LinkedHashSet just to find the last element, then removes it. That is quadratic for a job that only needs to keep a prefix. It also carries an odd risk: if the stored limit could ever be negative, the set empties, remove(null) changes nothing, and the loop never ends. I need to check whether settings clamps the value.

I'll copy the set into a List in insertion order and call retainAll on pinnedSkills with the sublist from 0 to the smaller of the size and the limit. The result is the same as before: the oldest pins survive and the newest go. The Iterator import can be dropped and ArrayList and List imported. A test should pin several skills, lower the limit, and assert exactly the first N remain in order. It should also check a limit at or above the current size (nothing changes) and a limit of zero (the set is cleared).